The bring-into-view callback that stores layout coordinates relies on short, unclear helper types for its lambda base class, function interface, null check and unit return value. It should use the standard Kotlin runtime types instead, matching the rest of the codebase, so it reads clearly and stays consistent.

Today LayoutCoordinatesSetter extends i6.k_2 and implements h6.l_2. In invoke it casts the argument to f1.i_2, null-checks it through j0.c_2.e with the name "it", stores it in data.layoutCoordinates and returns w5.j_2.a. Judging by how they are used, these are probably the Kotlin lambda base, the one-argument function interface, the parameter null check and the Unit singleton, but their names say none of that. The same move to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE is happening in the related UI classes, so this class should follow.

I am swapping each helper for its standard counterpart and adding the kotlin imports. I am not rewriting the class as a Java lambda, because callers probably depend on it being both a Lambda and a Function1. Behaviour must not change: a null argument should still throw with the "it" name, and the stored coordinates should be identical. A test should pass in a coordinates object, check that it lands in data, and check that the return value is Unit.INSTANCE. The constructor, which is not part of this edit, still needs a look to confirm it calls super with arity 1.